The settings screen does not compile against the current utility, status-bar and RxBinding libraries or against the current base activity. It calls library classes and methods through short, unclear names such as `j.a`, `f.a(...)` and `b.a_2.a`, and it overrides base-class hooks and fields under names that no longer match. Please move it onto the libraries' public APIs and the base activity's current hook names so it builds and stays readable. The version text, the update check, the toasts, the forced-update exit and the APK download must all behave exactly as they do today.

SettingActivity mixes readable code with calls through names I can't make sense of. Toasts go through `j.a` and `j.b`. The status bar is set up with `f.a(this).a(R.color.white).a(true, 0.2f).a()`. Logging uses `com.blankj.utilcode.util.f.b`, and click binding uses `com.jakewharton.rxbinding3.b.a_2.a`. The overrides are also out of step with the base activity. The version text is set in `initViewData`, `initData` is empty, the listener hook is `initListeners`, and the code relies on the base fields `lifecycleTransformer` and `logTag`. The sibling activities are being moved to `initParams`, `initData`, `initListener`, `setStatusBar`, `className` and `requestTransformer`, so this file has to follow or it won't compile.

I'm keeping every behaviour and changing only how the file refers to things, so each old call gets its readable library equivalent.

`f.a(this).a(color).a(true, 0.2f).a()` becomes ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`, with the same white colour and 0.2 alpha. The click source becomes `RxView.clicks(mBanBenText)`, still composed with `bindToLifecycle()`. The logging call becomes `LogUtils.e`, with `className` in place of `logTag` and the other arguments unchanged.

For toasts I map `j.a` to `ToastUtils.showShort` and `j.b` to `ToastUtils.showLong`. That fits how they're used: the forced-update warning is the only `j.b` call and is the message that matters most, and the sibling files make the same mapping. If I mixed these up, the user-facing toast lengths would change without anyone noticing.

The hook renames need more care than a search-and-replace. The version-text logic moves from `initViewData` into `initData`, and the empty `initData` becomes `initParams`. The names shift by one slot, so I have to move the bodies rather than just rename the methods. I'm assuming the base class calls `initData` after the views are bound, the way it called `initViewData`, because `mBanBenText` must already be injected. I still need to confirm that call order in BaseActivity.

`setStatusBar` already has the right name here. In the other activities it replaces `initImmersionBar`, so for this file I only check that the `super` call stays.

Every `Log.e(logTag, ...)` becomes `Log.e(className, ...)`. That covers the package-mismatch check and all the AsyncTask download steps.

The version check switches from `lifecycleTransformer` to `requestTransformer`. I'm assuming this is the same transformer under its current name, but I still need to check what it wraps in BaseActivity. If it handled threading or disposal differently, the `updateDialog.dismiss()` calls in `onSuccess` and `onFailure` could behave differently.

Several things stay as they are. The 2000 ms delay before the check, the strict "server code higher than local" comparison, message 4 sent 2000 ms after a forced prompt, the 1 MiB buffer, and the `fileLength > 0` guard for downloads of unknown length are all untouched.

A plain compile is the first test, since every `@Override` has to match a real base method. After that, on a device, a test should pin down the following. The screen shows "版本" followed by the version name. Tapping the version text shows the spinner and runs the check about 2000 ms later. Null data or a zero `version_code` gives the short "已经是最新版" toast. A forced update gives the long toast and the app then quits. A failed request dismisses the dialog and shows the server message. Leaving the screen during the 2000 ms wait should not crash.